On H19 earbuds, choosing a new voice-prompt language starts a firmware flash of the language image after a short delay. Today, pressing Cancel on the dialog, or leaving the language screen during that delay, does not stop it, and the image still uploads to the earbuds. The flash should start only if the user still wants it. A cancelled or abandoned prompt change must send nothing to the device.

In the language screen for H19 (TE-D01m), tapping a language such as tv_english with the audio link up and the prompt image sitting in the external cache dir opens a dialog. Probably a delayed task then starts the V3 link and the upload. That task is never withdrawn. A user who cancels through tv_cancel, or pops back out of the fragment, still gets the image written over V3. The fix likely lives in the language fragment's handler and in whatever schedules the delayed connect. That code still needs a look. The pending start should be dropped on cancel and when the view goes away, rather than checked afterwards against a flag that can be stale.

The regression test I'm adding pins both exits in one run. First, cancel via tv_cancel, call settle() to run out the delay, and assert that earbuds.getV3().getUpload() is empty. Then tap tv_english again, call popBackStackImmediate, settle, and assert the upload is still empty. The second case also covers a tap on a language after a cancel: that new request must be dropped when the screen is left. I write a 3000-byte dummy file named H19_AVIOT_3040_107.1_20210510_VGP_PET_Android_JAP_OTA.bin so that a real upload would show up. I reuse settle from BleUpgradeTest, which the other upgrade tests share, and which is assumed to let the pending delay fire.